The test helper that looks up a view inside a rendered tree by class hands back a plain View. Every caller that wants a specific widget, such as the table selection picker or the pie chart, has to cast the result by hand. That is noisy and error-prone. Lookups should come back already typed as the requested class.

Right now `first(root, SomeClass.class)` returns a `View`. Anywhere the test needs the concrete widget, it casts: the `STableSelectionView` picker and the `PieChartView` whose `getPieChartData().getValues()` gives the slices. The class is already passed as an argument, so the cast only repeats information the call has. The fix is to make `first` generic over the class it receives, something like `<T extends View> T first(View root, Class<T> type)`, so the return type follows the argument. I prefer that to adding a second typed helper next to the untyped one. Callers that assign the result to `View`, such as `grid`, `strip` and `split`, or that pass it to `texts(...)`, still compile, because `T` widens to `View`.

The helper's body probably does an `isInstance` check while walking the tree. It should return through `type.cast` rather than an unchecked cast, so a wrong match fails at the lookup itself. If `first` is defined in another shared test utility, its other callers need a look to drop casts that are now redundant. The existing assertions, including the 25/15 slice ratio, are enough to show that typed lookups still resolve the same views.